In the Vikas Yojna inspection screen, when the geocoder lookup itself throws (for example, no network or the service is unavailable), the stored current latitude and longitude are not updated. The screen keeps stale coordinates even though a fresh location arrived. The coordinates should always reflect the newest fix, whether or not an address can be resolved.

Right now the location callback builds a Geocoder and calls getFromLocation first. Only after that does it assign str_cur_latitude and str_cur_longtitude from the location. So if getFromLocation throws, the catch is reached before either string is set, and nothing updates. If the list comes back empty, addresses.get(0) throws only after the coordinates are written. That gives two different outcomes for what is really the same failure to find an address. The coordinates don't depend on the geocoder at all, so I'll move the two assignments to the top of the try, before the Geocoder is created. The bandhkam inspection activity and GeoPhotoActivity.placeFound get the same reordering so all three behave alike.

I'm not adding a guard around the lookup or splitting it into a second try. That would change how the address and labels behave. Today, when no address comes back, str_current_address and the nine labels keep their previous values, and that stays as is. The comment above addresses.get(0) needs rewording to say that either a throw or an empty list leaves the new coordinates stored. A test should feed a location while the geocoder throws and check that the latitude and longitude strings match the new fix while the address and labels are unchanged. A second test should do the same with an empty result list.